Cloud requests whose URLs carry literal spaces, such as Google Drive search queries, break because the HTTP stack in use sends the spaces raw instead of escaping them. The request queue should escape spaces, matching what Android's own HTTP stack does, so these Drive requests go through reliably.

Today getRequestQueue builds a HurlStack with a UrlRewriter that only passes each URL through endpoint() and returns the result unchanged. Drive queries put spaces straight into the URL, and while Android's built-in HTTP stack escapes them, other stacks send them as-is. A raw space is not valid in a request line, so those requests probably fail or get cut short. The rewriter is the one place every queued request passes through, so fixing it there covers all callers at once. The alternative would be to encode the query string wherever a Drive URL gets built, but that means finding every such site.

I will replace spaces with "%20" after endpoint() runs, so the rewritten host or path is also covered. This touches only spaces, so existing percent-escapes and other characters stay as they are. I will also add a line to the method's comment explaining the rewrite. A test should check that a URL containing spaces comes out with each space turned into %20, and that a URL without spaces comes out the same as endpoint() alone would give.